The classroom detail dialog and the edit form show only size, PC count and printer count. A classroom's white board, smart board, speaker, microphone and CCTV counts never appear. Editing a classroom from the dialog can then lose those values, because the form starts with them empty. The admin should see all equipment counts, and an edit that changes only the size should keep the other counts as they were.

Right now the fragment fills the detail dialog's text views from `classRoom.size`, `pcCount` and `printerCount`. The edit handler on `imageViewEdit` copies the same three values into the `cardAddClassroom` edit texts and then expands the layout. The server record can also hold counts such as `whiteBoardCount`, but the `ClassRoom` model keeps no field for them. So the dialog can't show them, and the edit form opens with those fields blank. Saving after changing only the size would then probably send empty values for counts the admin never touched.

I'm adding fields and getters for the five counts to `ClassRoom`, so the server values come through when the object is populated. In the fragment I set the matching detail text views and prefill the matching edit texts, exactly as the existing three are handled. Getters alone are enough for reading. I still need to check that the layouts define those view ids and that the save path reads the new edit texts into its request. A missing count comes back as null. That should just leave the view empty, the same as the existing fields.

The test gives classroom "2" a `whiteBoardCount` of "2". It asserts the dialog shows that value, edits only the size to "72", and checks that the stored record still has `whiteBoardCount` "2".